The second board's map panel no longer builds against the current engine library. The engine has moved some classes to new packages and renamed several sprite-factory, sprite-manager and level-info calls. The other screens (the first board's map panel, the map activity, the sub-menu) have been or are being moved to the new API, but this panel still uses the old names. It should compile against the updated library and behave as before: the same level number, money, score, item counts, toggle button and special-board visibility.

Right now this panel builds its HUD through the old engine surface. It imports `Bounds` from `com.mirorix.ane.core.common` and makes its number labels with `SpriteFactory.createTextSprite`: the score text, the board-level number, the gold number and the per-item counts. It reads the level with `LevelInfo.getBoardLevel(s)`. Through the `timers` sprite manager it uses `setTypeVisible`, `setTypeText` and `findByType`. The library now has different names for all of these. The sibling screens show the targets: `createLabel` for text labels, `setVisible2` for per-subtype visibility, `setText` for setting text by type, `getDefaultSprite` for looking up a sprite by type, and `LevelInfo.getLevelNumber` for the level number. `Bounds` now lives under `core.geom`.

So the cause is plain API drift, not a logic bug. The fix is to rename each call site to its counterpart and keep the arguments unchanged. For example, `createLabel` takes the same resource key, position, size, activity and font id (300 or 311) that `createTextSprite` took. I could add local adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase while every other screen is moving to the new one. A direct rename keeps this file consistent with the first board's `MapPanel`, which already uses `getLevelNumber`, `createLabel` and `getDefaultSprite((short)406)`.

The `IntervalTimer` import stays at `core.common`. The other board panel is moving its import there from `core.time`, so this file is already correct on that point and only `Bounds` changes package. The `HealthBar`, `SpriteFactory`, `TaggedSprite` and `TiledTextureRegion` usages keep their current names.

I need to be careful with the overloads. `setText` now serves both the two-argument form used here (type, text) and the three-argument form with a subtype that the sub-menu uses. The calls here pass a `short` type and a `String`, so they should resolve to the type-wide form, which matches the old `setTypeText`. `setVisible2((short)201, 1, modeSpecialBoard)` and the same call for 401 should keep the per-subtype meaning of `setTypeVisible`. The map activity uses `setVisible2` with the same (type, slot, flag) shape, which supports this. `getDefaultSprite` may return null just as `findByType` could, so `toggleMode` keeps its null check before touching the session. The cast to `ToggleSprite` is unchanged. I should still check that `getLevelNumber` returns the same value `getBoardLevel` did for this board's session, and not some global index, because it feeds both the label with type 400 in the build step and the later `setText((short)400, ...)` refresh.

Beyond this file, other callers of the removed names probably still need the same treatment. Once all the screens are converted, a project-wide search for `createTextSprite`, `setTypeText`, `setTypeVisible`, `findByType`, `getBoardLevel` and `core.common.Bounds` should come up empty.

Testing comes first at build time: the module has to compile against the new library. Beyond that, a check on this panel should confirm four things. The label with type 400 shows the level number after the panel is built and after a refresh. `refreshLabels` puts the session money on type 600 and the score text on type 500. The type 201 and 401 sprites at subtype 1 follow `modeSpecialBoard`. `toggleMode` finds the type 406 toggle and updates it rather than silently doing nothing. Item-count labels should still appear only when `LevelConfig.getLevelParam(i)` is non-zero.